When I convert an angle and something goes wrong, such as no conversion chosen or an out-of-range value like 400 for sexagesimal to decimal, the error briefly appears and is then replaced by a stale number. The error message should stay visible instead.

After the conversion branch for seleccion_espiner runs, the code always writes String.format("%3.4f", resultado) to dato. The error paths write their message to dato. For example, getSexagtoDec writes "Verifique el dato ingresado" when angulo is above 360 or below 0, and the prompt for a missing conversion probably does the same. None of these paths touch resultado. So the unconditional write replaces the message with whatever resultado last held, which is misleading.

I could have each conversion return whether it succeeded, but that means touching every get*toDec method. A lighter approach is to format resultado only when dato's text still equals valor, which is probably the typed angle. Any message left by an error path differs from it, so the message stays. I also update the getSexagtoDec comment. A test should check three things: a valid 45.3015 still gives 45.5042, 400 leaves the message on screen, and pressing transformar with no conversion selected leaves the error_ang text.